Riders' accounts can hold several kinds of payment methods, but there is no simple way to ask whether an account has a credit card, or whether it has some other method such as a wallet, voucher or cash. Screens need to branch on this, for example when deciding what to show a rider.

ProfileUtils already offers hasPaymentMethodOfType and getPaymentMethods, and it holds other profile-level helpers. Callers that want to know about credit cards or other methods would each have to write the same loop over PaymentMethodDetails. For the credit card case, hasCreditCard can just delegate to hasPaymentMethodOfType(PaymentMethodType.CREDIT_CARD). The "anything else" case cannot be expressed as a single type lookup. The alternative types are open-ended, and listing them one by one would break when a new type appears. So I iterate getPaymentMethods and return true on the first method whose type is non-null and not CREDIT_CARD.

The null check matters. A method with no type must not count as an alternative. An empty list gives false for both helpers.

A test should cover these cases: an account with only a card, only a wallet, both, an entry with a null type, and no methods at all. Callers, probably the map's welcome-message logic, still need to be wired up.